The scaling helpers in BitmapUtil name their defensive copy of the input bitmap `bitmap1`. That sits confusingly next to `bitmap` and `bitmap2`, and it hides what the value is. A reader can easily mix up the original, the copy and the result. Please give the copy a descriptive name in both scaleBitmap and scaleBitmapUniform. Behaviour must stay exactly the same.

Both scaleBitmap and scaleBitmapUniform start by calling `bitmap.copy(bitmap.config!!, false)`, which makes an immutable copy. They then build the scaled result from that copy through `Bitmap.createBitmap` with a Matrix. In scaleBitmap the copy also provides the width and height used to work out the scale factors from the target pixel sizes. The copy is called `bitmap1`, the result is `bitmap2`, and the input is `bitmap`. Those numbered names say nothing about each one's role. In scaleBitmapUniform the size passed to createBitmap comes from `bitmap` while the source is the copy, and that pairing is hard to check when the names look almost the same. I'm renaming the copy to `bitmapCopy` in both functions and leaving everything else alone. That covers the copy call, the width and height reads, and the createBitmap arguments.

I'm keeping `bitmap2` as it is. It is the returned value, and renaming it would widen the change for little gain. This is a local rename, so nothing outside these functions refers to the name. The non-positive-target branch still returns the original `bitmap`, and the `!!` on config stays as it is. A test should confirm that the output dimensions and pixels are unchanged for a known input in both functions.